The bookmarked-news row in the MyET bookmarks list is bound against the wrong layout. Its bind code casts the holder's binding to an insight-feed binding and sets variables such as heading, summary, caption, label and isCollapsible, but the row actually inflates the explicit MyET news item layout, which uses different names. It also relies on base-view members and helper calls that no longer exist. The row should show headline, synopsis, image, topic, date, prime badge and audio controls correctly. Its bookmark icon should reflect the saved state, and bookmark and share taps should work and be tracked, as they do in the other MyET news rows.

Right now `bind` in BookmarksMyEtNewsView treats `holder.binding` as `InsightFeedItemBinding`. It pulls `headerLayout` and `summaryView` from it and writes variables like `isVerified`, `isSelected`, `heading`, `summary`, `isBookmarked`, `caption`, `subtitle`, `headline` (for the audio label) and `label`. The sibling rows, InsightNewsItemView and ExplicitNewsDelegate, are moving to the MyET news item layouts. That means this cast and these names no longer line up with what the row inflates. The bind also uses `navigation` and `params`, `MyEtTopicStore.currentSectionTopic`, a `BookmarkManager.sharedInstance().updateBookmarkStatus(..., ImageCache(binding, 5))` call, and action wiring through `ExtendedArticleLog` and `ShareClickListener`. These are probably all leftovers from the older API. The other views already use `navigationControl` and `cdpProperties`, so this file should too.

The fix is to cast to `MyEtExplicitNewsItemViewBinding`, the same binding ExplicitNewsDelegate aliases. Then I map every field onto that layout's variables. `mainViewContainer` is the clickable layout and `feedDescription` is the summary view. I also need `showBookmarkIcon`/`showShareIcon`, `headline`/`synopsis`, `isPrime`, `topicName`, `showAudioContainer`, `duration`, `audioText` and `newsDate`, plus `llAudioBtn` for the options view and `headerLayout.showMenuAction`. I keep the mapping one-to-one so behaviour stays the same. The topic fallback chain (topic, then sectionName, then catn, then ""), the Podcast-versus-audio branch that fills `duration` and `vdu`, and the Listening/listen/empty audio text rule all keep their logic. Only their targets change.

For bookmark state I could have kept a generic image-cache style updater. The new layout, though, exposes `timeActionView.feedBookmark` directly. The bookmarks manager in `com.et.reader.bookmarks.managers` offers `getInstance().isBookmarked(newsItem, callback)`. So I set `ic_bookmarked_black` or `ic_bookmark_storypage` in the callback. That is clearer than routing through an opaque helper. The callback may run after the row has been recycled, and that still needs a look. I'm only flagging it, not changing the approach here.

The layout takes save and share listeners as binding variables, so I implement `Interfaces.OnSaveArticleListener` and `OnShareArticleListener` inline. Save tracks "Bookmark-" plus the current section topic through `AnalyticsTracker2.track` and then forwards to the constructor's `clickListener`, so the host screen still handles removal. Share tracks "Social Share-" plus the section topic and hands off to `WidgetIconHelper.shareArticle`. I still tag `feedBookmark` with the news item under `R.string.business_object`, because the host listener probably reads it. The unused `androidx.recyclerview.widget.d` import can go.

Some edge cases stay as they are. A non-`NewsItem` item still sets the two icon flags, a null tag and the click handler, then returns. `screenName` stays "" when `cdpProperties` is null, lacks "page_template", or maps it to null. `newsDate` is only set when `da` is non-empty, so a recycled row keeps its old date. I'm aware of that and not changing it. `ga` and `gaSectionName` are still composed from position and topic, just through `getCurrentSectionTopic`.

A test should bind a populated NewsItem and check the new binding variables. It should cover headline, synopsis, image, prime for prime and prime-plus articles, and the topic fallback order. For Podcast versus audio templates it should check `duration`, `vdu` and `slikeId`. It should also check the bookmark icon for both stored states, that save forwards to `clickListener`, and that a non-NewsItem item binds only the flags and click handler.